The live-event classes in the trio package don't agree on what type `timestampMilliseconds` has. ScheduledRecordingDeleteEvent uses `Int64Value`. ScheduledRecordingCreateEvent and UserIdleEvent use `LongValue`. IftttVoiceEvent uses `Int64`, and AppLaunchEvent uses `Timestamp`. Field 212 means the same thing on every one of these events, so callers that build events or read their timestamps have to know each class's particular type, and they can't share code across events. Every event's factory, getter, setter and reflective access path should take and return the same single type for the timestamp, so one value works everywhere.

Right now ScheduledRecordingDeleteEvent uses `Int64Value` for field 212 in eight places. It appears in the `create` factory parameter and the local that holds it before `auditSetValue(212, …)` and `mFields.set(212, …)`. It appears as the cast in the `set_timestampMilliseconds` branch of `__hx_invokeField`, and as the cast in the `timestampMilliseconds` branch of the dynamic field-set path. It is also the return and parameter type of the `get_timestampMilliseconds` and `set_timestampMilliseconds` overrides. The sibling events use other types for the same field number, and that mismatch is the whole problem. Nothing about the storage itself is wrong: the value goes into `mFields` as an Object and is audited under 212 the same way in every class.

I'm standardising on `com.torvatro.core.ds.Long` and writing it fully qualified at every use instead of importing it. An unqualified `Long` in this file would resolve to `java.lang.Long`, so I'll also drop the `Int64Value` import. The getter and setter carry `@Override`, which means the interface that declares them, probably LiveEvent or IClientEvent, has to declare `com.torvatro.core.ds.Long` as well, or this class won't compile. That interface change belongs with the sibling edits to ScheduledRecordingCreateEvent, UserIdleEvent, IftttVoiceEvent and AppLaunchEvent, and it still needs a look.

The reflective paths are easy to get wrong. Both `__hx_invokeField` and the dynamic setter cast an untyped argument, so any old cast I leave behind fails only at runtime with a ClassCastException. The compiler won't catch it. I have to change all of them together with the typed signatures. Any remaining callers that pass `Int64Value` to `create` or the setter will break at compile time, and I need to search the project for those. Values that are already stored and then read through the new getter would fail the cast if anything still puts an `Int64Value` into field 212.

A test should build the event through `create` with a `com.torvatro.core.ds.Long` and check that `get_timestampMilliseconds` returns the same instance. It should then set the timestamp through the reflective `set_timestampMilliseconds` invoke path and the `timestampMilliseconds` field-set path, and confirm that both store the value without a cast failure. It should also check that `queryId` stays unset after `create`, since the factory only fills the four required fields.